When a user comments on a square post, deletes one of their comments, or deletes the post itself from the detail screen, the square feed still shows the old content on return. The user has to pull to refresh before the feed reflects the change. The feed should reload by itself after any successful change made in the post detail, so the list stays accurate.

Today DetailsSquareActivity raises App.isRefresh after a comment is posted, after a comment is deleted, and after the post is deleted. The deletion case raises it just before finish() and only on success. SquareFragment does not look at that flag. Its loadDataIfNoCache reloads when App.isRefreshSquare is set or when the adapter is empty. So these changes never trigger a reload of the feed. The fix is to raise App.isRefreshSquare in all three success paths. I will also update the comment beside the delete path so it says why the flag matters.

The flag only helps if the feed checks it when it becomes visible again. Coming back from the detail screen gives the fragment onResume, not onHiddenChanged. So the fragment needs to call checkFunctionCode from onResume when it is not hidden. Also, setRefreshing(true) only shows the header and does not call the refresh listener, so loadDataIfNoCache must call refreshData itself. Failure branches must leave the flag alone. A test should delete a post or add a comment in the detail, go back, and assert that the feed rows and the comment count show the change without a manual pull.